The presenter for posting a dynamic (moment) names its seven parameters for things it does not send, and its contract gives a different, report-style set of names. Both should name what releaseMoments actually receives, so callers fill each slot correctly.

Today reportDynamic in the presenter takes momets_user_id, content, path_one, path_two, path_three, type and id. Its comment describes three image paths sent by position. The contract's Presenter interface declares the same method as userId, targetId, topicId, reason, remark, type and date, and its javadoc talks about a date string. Neither set matches the other. Both probably mislead anyone writing a caller, because the call is really a moment post. I will rename both to description, photoList, voiceList, longitude, latitude, shareScope and friends. The int slot stays sixth, and the comments will be updated to match.

The values still go to releaseMoments unchanged and in the same order, so behaviour does not change. This is a rename and not a reshuffle of arguments. The class and method names stay as they are. I still need to check releaseMoments in ApiService to confirm the new names line up with its fields. I also need to check each view that calls reportDynamic, since they pass values by position. A test should assert that all seven arguments arrive at releaseMoments in the same order.